The shared base for our app-level tests can only tap list rows by position. It has no way to press a button on a dialog the app shows, and no short way to open a list from the hub and wait until it has loaded. The new suites for stores, services, fun places and floor plans need to pick rows by the name a user sees, answer dialogs such as a service's detail or the floor choice, and read a label on a screen. Dialogs the app shows must also work under the test runner. Without this, those user journeys cannot be written the way the other tests walk the app.

Today the base class runs under the stock RobolectricTestRunner. It offers openHub, tapText, follow, waitFor and goOffline. Its tapRow takes a position: it populates the ListView's items, performs an item click with a view fetched from the adapter, and idles the main looper. A private find walks a view tree looking for a TextView whose text equals a given string. That is enough for hub buttons, but not for the journeys the new suites take. Those go from a list to a detail to a floor plan, or from a service row to its dialog and on to the map.

Dialogs are the hard part. The service list and the floor plan screens probably raise their dialogs through the activity's managed-dialog path. Under the plain runner that path probably does not behave the way ShadowDialog.getLatestDialog expects. So I switch the base to the project's AppTestRunner and register its ManagedDialogs shadow through @Config. Both still need a look, to be sure they cover every screen the tests reach. With that in place, pressing a dialog button is just a matter of getting the latest dialog, casting it to AlertDialog, calling getButton(which).performClick(), and idling the looper so that any activity start or follow-up work is run.

For rows I match by visible text, not by the adapter's model. Each list has its own item type (categories, services, stores), so reading model fields would need a different accessor per screen. Building each row with adapter.getView(i, null, list.getListView()) and running the existing find over it works for every ListActivity. It also avoids depending on which children the ListView has laid out. positionOf throws an AssertionError naming the missing row, so a typo or a missing fixture fails clearly instead of tapping a wrong row. The by-name tapRow reuses the positional one and then follows the started intent into the next screen.

openFromHub wraps the hub, tapText and follow sequence. openList adds a wait until the list adapter exists and has more than zero rows, because the lists load from the content server asynchronously. An empty but loaded list will therefore time out inside waitFor. Callers that expect emptiness must not use it. A small text(activity, id) helper reads a TextView's string, and I import TextView instead of spelling out the full class name inside find.

The tests that should pin this down are the ones that use it. FloorPlanTest picks "Mango" and "Bowling alley" by name, presses the neutral button of a service's dialog and reads the item name label. ServicesTest opens the services list, checks its count offline and on a server failure, and finds "Cash machine" by its name. Those suites are the check that the dialog shadow and the text lookup hold up.